When there is no network, the red-envelope list's load-more still advances its page number. The next load-more after the connection returns then skips a page of records. A failed page request leaves the counter advanced the same way. Tests also need one simple way to switch the emulated device offline and back online, so this behaviour and the order screen's offline path can be pinned down.

In GetRedEnvelopeActivity, onLoadMore bumps currentPage and then calls requestRedPackages, which returns early when there is no network. The increment is never undone, so one offline load-more means page two is never requested. I will only advance the page when CommonUtils.isNetworkConnected says a request can go out. That is simpler than threading an undo through every early return. A server failure is a separate path: RedPackageListResponseHandler.onFailure should step currentPage back when the request was not a refresh. For that it needs package access to currentPage.

To test it, the test suite needs a reusable switch. SureOrderActivityTest already toggles the ConnectivityManager shadow by hand. I am adding a static TestApp.online(boolean): false sets the active NetworkInfo to null, and true installs a connected mobile NetworkInfo built with ShadowNetworkInfo. That test then calls it instead of saving and restoring the original info. The new RedEnvelopeTest seeds 20 records, runs load-more offline and then online, and asserts the list reaches 12 entries, meaning the second page came back rather than a later one.